Editing a profile can go wrong in two ways. A null response body makes the error check crash instead of falling through to normal handling. Overriding (clearing) the second name can also save the old local value instead of an empty one. Local storage should match what was sent, and a null response should not crash.

Right now the error handling calls response.contains("error") directly, so a null body throws a NullPointerException before the base handling ever runs. The comment says only an "error" value of EMAIL_ALREADY_REGISTERED becomes an EmailRegisteredException and everything else goes to the base handling. A null response should therefore skip the JSON branch, and a null guard in the condition does exactly that. I keep the non-JSON case as it is: a body that contains "error" but is not JSON still makes the JSONObject constructor throw, as the comment says.

For the second name, the save runs when overrideSecName is true or secName is non-empty, but it always stores secName. When overriding, secName may still hold a stale value, and the comment says storage should match what the server received. So under override I store an empty string. I should check that the request building also sends an empty value when overriding. Tests should cover a null response reaching the base handling, and override with a non-empty secName saving "".